The string-lookup type `StringResolver` is being retired in favour of `LocalizedStrings`. Several payment-screen composables have also been renamed, and some have moved into `ui.PaymentScreensKt`. The compose-lambda dispatcher was never updated. It still casts its third (or second) argument to `StringResolver` and calls `PaymentScreens` functions by names that no longer exist, so it no longer builds. I want every branch to use `LocalizedStrings` and call the current composables, with the same arguments and changed flags as now. That keeps the entry, market, ledger and wallet screens rendering as before.

`ComposeLambda.invoke` switches on a case id. Most branches cast `dataA`, `dataB` and `dataC` to fixed types and call one composable with the composer and `O.b_2.B(1)`. Case 16 passes `O.b_2.B(385)` instead. The in-code comment says cases 9 to 11 and 15 onward take a `StringResolver`, while earlier cases take a `SupportApi`. Cases 21 and 22 are inline layouts that wrap their label in a `SupportScreenLambda` built from the `StringResolver`. The default branch handles id 23 and anything outside 0 to 22 by calling `PaymentScreens.LabeledValue`.

The cause is elsewhere. In the sibling `PaymentScreensKt` file the `StringResolver` import has been dropped, and `WithdrawalDetails` now takes `LocalizedStrings`. `ScreenContent2` now casts to `LocalizedStrings` and calls the date-picker composables through `PaymentScreens`. The composables this dispatcher targets have new names too: `PaymentRequestCard`, `ByteImage`, `IdentityRow`, `LedgerEntryRow` and `LabeledValue` are gone. The image composable and the ledger-entry card now live in `ui.PaymentScreensKt`, as `showImage` and `LedgerEntryCard`. The others stay in `PaymentScreens` under new names. `AccessSection` and `LedgerEntryItem` keep their names and only change their strings parameter type.

I will not keep a thin `StringResolver` shim that delegates to `LocalizedStrings`. That would keep the old type alive purely for this class, and the other callers already cast straight to `LocalizedStrings`. So I will change each cast, the local in case 21, and the argument of the `SupportScreenLambda` constructor in case 22. I will also point each call at its current owner and name. I will update the comments that name `StringResolver` so they describe the new type; the comment about case 16's flag stays as it is.

The ordering and flags must not move. Case 16 keeps 385 and every other direct call keeps 1. The default branch still catches 23 and out-of-range ids. The `composer.O(...)` skip checks in cases 21 and 22, and their remembered `RetryScheduler` and `NavigationAction` values, stay untouched.

`SupportScreenLambda` must accept a `LocalizedStrings` in its constructor, and that needs a look, since cases 21 and 22 now hand it one. The new `ClickableBoxUpdate` restart block calls `ui.PaymentScreensKt.LedgerEntryCard` with `LocalizedStrings` and the caller's flags plus bit 0. Case 19 should target the same function, so recomposition and first composition agree. I still need to check the places that build `ComposeLambda` instances. If any still supply an object of the old type, these casts would fail at runtime rather than at compile time.

A test should drive each case id through the dispatcher with a `LocalizedStrings` value and confirm three things: the expected composable runs, it gets the arguments in the same positions, and it gets the same changed flags as before. Cases 15 to 17, 19 and the default branch matter most, since their targets moved or were renamed. A check that cases 21 and 22 still render their label through `SupportScreenLambda` with a `LocalizedStrings` instance would cover the inline branches. One more check should confirm that an id outside 0 to 22 still lands in the default branch.